The response models for transfers, such as TransferResponse, mark their fields with annotations from a package whose meaning is unclear. The JSON key mapping they carry (for example "Status" with its alternate spellings, "NetAmount", "TransactionId") is probably not applied. Fields may stay null, and the transfer result dialog would then show "null". The models should map server keys through Gson's own annotations.

Right now every field in TransferResponse has two annotations from the c.a.a.x package. The first is c_2, which holds the JSON key and, on status, the alternates STATUS and status. The second is a_2, imported at the top, which looks like a plain marker. I can't tell what those types are. If Gson doesn't read them as SerializedName and Expose, it probably falls back to the Java field names. Then keys like "Status" or "BeneficiaryName" never match "status" or "beneficiaryName". Every getter that AMoneyTransferActivity uses for its result dialog would return null. The boxed Double netAmount would then print as "null" in string concatenation.

I'll use com.google.gson.annotations.SerializedName and Expose and copy every key string and alternate exactly. Renaming the fields to match the keys is no option, because a field name can't carry alternate spellings. Expose still matters if the Gson instance excludes fields without it; I should check how Gson is built. The other models in this package use the same pattern, so they need the same change. A test should deserialize each status spelling into status. It should show that a missing NetAmount stays null and that TransactionId and AccountNumber are filled.